Every Robolectric screen test repeats the same setup: point the API at the local park server, install Play services, open the launcher activity, then click search and wait for map markers. The copies are drifting apart (some clear the previous results first, some don't). I want one shared way to start the top screen and run a search, so tests stay short and consistent.

Today SearchTest, TopExtrasTest, DetailTest, LocationTest, ListTest and ScheduleTest each do the same four startup steps. They set ApiRequests.serverBase from ParkServer.start(), call AppRunner.installPlayServices(), start AppRunner.launcherIntent(), and take AppRunner.next(500). SearchTest and TopExtrasTest each have their own private search() that calls LocationData.clear(), clicks btn_search and waits on MapTop.hasMarkers(). DetailTest and ListTest inline the same steps. LocationTest and ScheduleTest click and wait but skip the clear. I will put both sequences in AppRunner as launch() and search(Activity). Then every test starts the app the same way and searches the same way, and the ParkServer import can go from the tests, along with the ApiRequests and MapTop imports wherever a test no longer uses them.

Ordering needs care. TopExtrasTest sets the zoom preference, DetailTest writes the discount flag, ListTest sets the latitude and longitude, and LocationTest simulates a location. Each of these must still happen before launch(). search() must not touch serverBase. SearchTest swaps in a working server by hand and then searches again, and resetting it would break that test. ScheduleTest checks LocationData fields after the search, so a clear before the click should be harmless, but its start date, time and duration assertions need to keep passing. The existing tests, run unchanged in behaviour, are the check here.